Our screens still resolve child views through the in-house views.ViewFinder helper, while the rest of the Android stack has moved to the AndroidX view-binding library. Having two lookup utilities is confusing and keeps a homegrown helper alive for no reason. The pairing help screen and the other screens that hand-build their bindings should resolve views through the standard AndroidX helper. Missing-view reporting and the resulting bindings must behave exactly as they do today.

HomeBasePairingHelpActivity builds its binding lazily. It inflates the layout, then walks a fixed chain: the about_scrollview, four description text views and question_text_view. It sets missingId before each lookup so that a failure names the first absent view. Only the root ConstraintLayout and the question text end up in the LabelTextBinding. Every lookup goes through ViewFinder.findChildViewById. androidx.viewbinding.ViewBindings exposes a findChildViewById that takes the same root and id and returns null when nothing is found. So I can swap the import and the call sites and leave the nesting, the casts and the missingId bookkeeping alone.

I am not writing a new helper or keeping ViewFinder as a thin wrapper. The aim is to drop the private utility, and the AndroidX one is already on the binding path. The same swap has to happen in the other hand-built bindings: the WiFi backup help activity, RewardsActivity, the device timeline adapter and the personal information download screen. The last one uses ViewFinder.findChild rather than findChildViewById. For its uncast toolbar lookup I probably need an explicit View type argument, because the AndroidX method is generic. Once no callers remain, the ViewFinder class and its import can go. A test should inflate each layout and check that the binding builds. It should also check that a layout missing one id still produces the error naming that id.